On a pose's video screen, the header favourite button and the favourite button further down each keep their own selected state. When the pose is already a favourite, only the header one lights up. Toggling one leaves the other showing the old state. Both should always show the same stored favourite state, and either should remove or add it.

Separately, in a fresh process where the background service has not yet built its data, the learn screen, the pose list and a pose's screen should open promptly and start the service rather than stall. A pose should open with empty details.

Right now VideoViewer, when it shows a pose, asks MobiService.mTabCollection.getFavoriteItem(lid) for a cursor and sets only iv_choice from whether it is empty. It never closes that cursor, and it never touches iv_favor. The click handlers for iv_favor and iv_choice run the same delete or insert, but each flips only its own button. So after a revisit iv_favor reads as unselected even for a favourite, and its first click tries an insert rather than a delete. The fix is to treat the favourite as one state with two views. The refresh sets both buttons and closes the cursor, and whichever handler succeeds sets both. Merging the two handlers into one is tempting. But each handler reads its own button's selection, so keeping both in sync is the smallest change that makes that read correct. The same refresh also dereferences mTabCollection directly, which throws when a new process reaches the screen before the service has built its collection. Guarding it with a null check, and leaving the buttons alone in that case, handles that.

The existing favourite test only checks the header button on a new visit. I will extend it. On a revisit, both buttons must be selected, and a click on iv_favor must toast the unfavoured text, empty the table and clear both. Another iv_favor click selects iv_choice again. A click on iv_choice then removes the row and clears both, which covers the cross-direction sync.

For the missing-service case I want a test that nulls MobiService.mTabCollection after SecondView and the neck MuscleListView are set up. It then pauses and resumes SecondView and refreshes the grid. It asserts that this finishes in under a second and that MobiService was the next started service. That suggests the learn screen and pose list probably wait or poll for the collection today, and I still need to check them. Finally, VideoViewer for lid 5 must open and show an empty tv_title, not crash.